Three download workers (endpoint, spooler and proxy) each open their source URL with the same hand-written connection setup, applying `transferTimeout` as the connect and read timeout. That duplication invites drift. The aim is one shared place for opening a download stream with the transfer timeout, so every worker keeps behaving the same when a source stalls.

Today `DownloadWorkerEndpoint.processTask` checks the URI scheme and converts it to a URL. It then calls `url.openConnection()`, sets connect and read timeouts from `transferTimeout`, and takes `getInputStream()`. `DownloadWorkerProxy` and `DownloadWorkerSpooler` (which extends the endpoint) repeat those four lines exactly. The reason for the timeout, that a source which stops sending should fail the transfer, lives only in a comment on the field in `AbstractDownloadWorker`.

I'm moving this into a protected `openStream(URL)` on `AbstractDownloadWorker`, since that base class holds `transferTimeout` and all three workers inherit from it. The spooler would reach a helper on the endpoint too, but the proxy only extends the abstract class, so the base class is the right home. The method throws `IOException`, which the callers' existing exception handling should already cover, though I'll check each try block. The rationale comment moves onto the method, and the `URLConnection` imports drop out of the three workers. Behaviour shouldn't change. A test should pin that a stream opened through the helper times out on a stalled source after `transferTimeout`.